DropdownButton still fires its onClick when it is disabled. Tapping a disabled dropdown opens or acts on it as if it were enabled. A disabled button should ignore taps entirely, so callers can rely on the enabled flag to block interaction.

Right now the Row in DropdownButton attaches clickableNoIndication with onClick passed straight through. The comment even says the handler is attached whether or not enabled is true. So the enabled parameter probably only affects appearance, and taps still reach the caller. The simplest fix is to guard inside the lambda, calling onClick only when enabled is true. I could instead make the clickable modifier conditional, or pass an enabled argument to clickableNoIndication. But I'm not sure that helper accepts one, and it still needs a look. Swapping modifiers conditionally also changes the chain's structure between states.

With the guard, the modifier order stays as it is: clip, background, clickable, padding. I also update the comment so it describes the new behaviour. A test should check that tapping the row while enabled = false does not invoke onClick, and that tapping while enabled = true invokes it once, including taps in the padded area.